Many composable lambda bodies wrap a single CompositionLocal read, such as the theme colors or text styles, in generic start/end groups on the Composer. They should use replaceable groups instead, matching the rest of the app, so that these reads compose consistently across the codebase.

In TertiaryButtonContent, the else branch resolves the button label with stringResource. It then reads PatientColors and PatientTextStyles from their locals, and each consume sits inside its own startGroup/endGroup pair with keys 1911301531 and -794304100. The label is drawn with primary10 and labelM. Plain startGroup makes a general group. Each of these wraps one consume with no branching, which is the replaceable pattern. I want startReplaceGroup/endReplaceGroup with the same keys so that group identity holds. The other content lambdas, such as the icon buttons, the top app bar and the profile screen, get the same change. In the top app bar, the group wraps a conditional navigation button, so it is not only around a consume.

The pairs have to stay balanced. A start and end that do not match would corrupt the slot table. I keep the keys, arguments and Text call as they are. The same edit adds Intrinsics and Unit imports, which is probably harmless. A test should render the button and check that the label text, its primary10 color and the labelM style still show up, and that recomposing after a theme change works.